In ModifiedPopupWindow, the layout inflated from layout_modified is held in a local variable called parameterView, but it is the popup's content view, not a parameter view. The misleading name makes the setup code harder to read. Give it a name that says what it is, with no change in behaviour.

The setup code copies quickBuyList into list. It then inflates R.layout.layout_modified into a LinearLayout named parameterView. ButterKnife binds against that view, and the same view is passed to the PopupWindow constructor with MATCH_PARENT width and WRAP_CONTENT height. The nearby comment says the height is later fixed at 400dp. The view is the popup's content, and nothing about it concerns parameters. The name is probably left over from copying another popup class. I'll rename it contentView, which matches PopupWindow's own wording for the view it displays.

This is a rename of a local only. The three uses in this method are the inflate assignment, the ButterKnife.bind call and the PopupWindow constructor. They all have to change together, and no field, layout or public API is affected. I'll check the rest of the method for any later reference to parameterView before finishing.

There's nothing behavioural to test. A build plus opening the popup once, to confirm the bound views still show, is enough.